Accepting an order from the order-details destination sends the accept call but prints nothing, even on a Sunmi device where the settings say how many accept copies to print. Staff expect those copies to come out on their own, as they do from the full order screen. Rejecting an order also leaves the details stale: the reject call goes out, but the order is not fetched again, so the screen keeps showing the old state. On a Sunmi device, accept should print the configured number of copies, and a reject should be followed by a fresh load of the order.

Today the destination's reload callback drops the copy count and passes only the new status to the reload. So a reload effect's print copies never reach the printer. The effect collector handles the cancellation-reasons and reload effects, but a rejected-order effect falls into the branch that does nothing. That explains both gaps. Accept never prints, and reject never reloads. The tests match this. The accept test only checks that the accept PATCH went out and that pressing "Print Kot" printed something, and the reject test stops once the reject PATCH is seen.

On the production side, the destination needs to hold the order and copy count to print. When copies are above zero and the view model says it is a Sunmi device, it fills that state and shows the receipt dialog, which hands the receipt to the bound printer that many times. The collector should send a rejected order through onReloadOrder with its reject copies, so the reload happens for rejects too. I would rather reuse the full screen's state updater and receipt dialog than write a second printing path, so the two screens behave the same way.

The tests need the most care. The accept test has to run as a Sunmi device, so I set the build manufacturer to "SUNMI" before Landing starts. It also has to store acceptOrderCopies as 2 in the default shared preferences, the package name plus "_preferences". I write that with commit so it is on disk before the details read it. One trap is that the session component sits in a static holder. A component built by an earlier test would read that test's application's preferences, so I clean the holder first. Otherwise the copy count could come from the wrong app, and the result would depend on test order.

Next, I move the SunmiPrinterSettings lookup up so it runs right after the accept request, and I keep a reference to the proxy's printed list. The test then waits until the list holds exactly 2 entries, which pins the count and not just "something printed". After "Print Kot" it waits until the list holds more than 2, which shows the manual print still works on top of the automatic copies.

For reject, the order was already loaded with a GET before the reject, so "any GET" would pass by accident. I take the index of the first reject request and look only after it for a GET of /v2/admin/orders/A-12. That pins the reload to the reject and not to the first load. I also update the class comment to describe the Sunmi accept printing and the reload after a reject.